The bridge module now keeps a single instance, bound to the first React context it is given, until it is cleared explicitly. Robolectric tests start a fresh app each time, so chat tests after the first can probably reach a stale module tied to an earlier run's context. Each chat test should start with its own module.

Right now ChatTestSupport drops earlier apps' handlers, builds MainActivity with Robolectric, and takes the ReactInstanceManager from the application's host. Until now this worked because RNBridgeManagerModule.getInstance swapped in a new instance whenever the passed ReactApplicationContext differed. After the change to getInstance, the first context wins and later calls get the same instance until onDestory clears it. A chat test that runs after another test in the same process could therefore get a module bound to that earlier test's context, and events meant for the current JS would go elsewhere.

I could bring the context check back into getInstance, but the new contract is intended, so the tests have to adapt. I'll call RNBridgeManagerModule.onDestory() in the constructor, after dropEarlierAppsHandlers and before the activity is built, so the new app's context is the first one the module sees. The capture, video-tag and module tests get the same reset before their MainActivity setup. The method name's spelling is unclear, but it is what the module exposes. A good check is that chat tests still pass when they run after other tests in the same JVM.